Base64 calls across the codebase, including FingerprintVectorStorage's IV read and write, pass bare integer flags such as 0 and 10. Readers have to guess or look up which encoding each call uses. The flags should be readable at the call site, and stored and exchanged data must stay byte-for-byte the same.

In FingerprintVectorStorage, the getter decodes the stored IV string with Base64.decode(value, 0). putVector encodes with Base64.encodeToString(iv, 0) and stores the result under the prefixed keyAlias. A literal 0 says nothing about the encoding, so a reader has to know it means Base64.DEFAULT. Elsewhere, 10 stands for URL_SAFE | NO_WRAP. Some sites carry comments that spell this out, which shows the literal alone is not enough. I'll use the named constants: Base64.DEFAULT for 0 and Base64.NO_WRAP | Base64.URL_SAFE for 10.

These are the same numeric values, so the stored IVs, PINs, passwords and salts keep their encoding. Values already saved by the current code decode unchanged. This is behaviour-neutral. I could instead switch to NO_WRAP for storage, but that would change the format of persisted strings, so I'm not doing it here. Every other Base64 call site needs the same treatment. A round-trip test should confirm that putVector followed by the getter returns the original bytes, and that existing stored strings still decode.